Geofence enter and exit callbacks are sometimes wrong or missing. The manager queues a fence when its state changes, but a background worker delivers it later. If the fence's state changes again in between, the listener gets the wrong event, or no event at all. Each queued notification should be delivered as the transition that was recorded when it was queued. Stopping the manager should also clear pending notifications safely, and it should not crash when the worker thread was never started.

Today the location callback adds a fence to notifyList under lock. The worker thread later removes each entry and decides between onGeoFenceEnter and onGeoFenceExit by calling fence.getState() at that moment, checking for 1 or 2. The Fence object is shared and mutable, so a later location update can change its state before the worker runs. An enter can then be reported as an exit, or skipped if the state is neither 1 nor 2. Teardown has two separate problems. It clears notifyList without taking lock while the worker may be iterating over it, and it calls mWorkThread.interrupt() without checking for null, which throws if teardown runs before the thread exists.

I will record the direction at queue time in a Boolean list, notifyEnter, that runs parallel to notifyList. Every add and every remove on the two lists happens under lock and at the same index, so they stay aligned. I could snapshot the Fence or wrap it in a small event type instead. A copy, though, would hand listeners a different object from the one they registered, and a wrapper changes more code than this needs. With a single flag, any state other than 1 now counts as an exit. That is probably fine because fences are likely only queued on enter or exit transitions, but the place that queues them still needs a check. In teardown I will clear both lists inside lock and only interrupt mWorkThread when it is non-null.

A test should queue a fence in state 1, change it to 2 before the worker drains the queue, and expect onGeoFenceEnter. A second test should call teardown before the worker starts and expect no exception, with both lists empty afterward.